The pre-chat form is drawn directly in the chat's input slot, apart from the real pre-chat screen. That screen needs the session's chat client and its pending form, but the session does not expose either once it opens. The session should expose both so the pre-chat screen can show the form and submit it.

Right now SessionStore.open builds the InternalCoreClient from CoreClientProvider as a local value and uses it only for its conversation repository. The pre-chat form reaches the UI only through the preChat callback. Nothing else can get at either one. The pre-chat screen, VectorPainterLoader.dorveNoScreen, takes the client as its first argument. Its view model, DorveNoViewModel, treats the session as its shared view model and reads the form from preChatForm. So I'm adding two volatile properties to SessionStore, client and preChatForm, matching the existing fields there, and open assigns client as soon as it creates it.

I set the form from the caller, InputSlotFactory's callback, rather than inside open. That way open's contract stays the same. The slot assigns session.preChatForm before it switches preChat, so the screen never sees a null form. It also calls session.client!!, which is only valid once open has assigned the client.

A test should check two things. First, that client is non-null once open starts, before preChat fires. Second, that a rejected submit keeps the form.